In the duty assistant's edit mode, tapping the delete button removes the duty info on the current page right away, with no chance to back out. One stray tap loses a duty entry. Deleting should ask the user to confirm first and only go ahead if they agree. The edit-mode delete button and the static handler used by the Java listeners should behave the same way.

Right now toEditMode sets an inline click listener on btnDelete that launches a coroutine in lifecycleScope and calls viewModel.deleteDutyInfo with viewPagerInfos.currentItem. The companion object's static onEditDeleteClick, which the Java listener classes call, holds a second copy of that same logic. Neither path asks the user anything, so a single tap deletes. Because the logic lives in two places, adding a confirmation to only one would leave the other path deleting silently.

I'll make the inline listener just call onEditDeleteClick(this, it), so there is one entry point. That handler will launch DeleteDutyCoroutine(fragment).run() in lifecycleScope, which asks for confirmation and deletes only on a yes. I still need to write DeleteDutyCoroutine. It should suspend on the confirmation dialog and read currentItem after the user confirms, or capture it before, whichever keeps the right page if the pager moves. It runs in lifecycleScope, so it is cancelled if the fragment goes away while the dialog is open. I'll also shorten the companion comment and document onEditDeleteClick. A test should check that cancelling leaves the list unchanged, that confirming removes exactly the current page's info, and that both call paths show the prompt.